The Lava activity predicate canStartTurn is misnamed. It returns true when no turn has started yet and the next turn time is still in the future. That means the player is waiting for a turn, not that they can start one. Callers and comments read backwards because of this. Rename it so its meaning matches its logic, with no change in behaviour.

In LavaActivity, canStartTurn returns !turnStarted.getBoolean() && TimeUtil.now() < turnNextTime.getLong(). That is true exactly while the player still has to wait. Callers read oddly against this. LavaStartHintDialog shows the countdown when it holds. DorreLia.canRetryTurn requires it to be false. The comment in LavaMenuPage says "if a turn can start", which is the opposite of what the condition means. I am renaming it to isWaitingForTurn rather than inverting the logic. Inverting would mean flipping every call site's negation, which risks subtle errors in the nested condition in DorreLia.

Every caller has to switch to the new name: the dialog's startCountdown and updateButtons and their Javadoc, LavaMenuPage.onTimeUp, and both uses in DorreLia. The LavaMenuPage comment still says "if a turn can start" and probably deserves a fix too. No behaviour changes, so existing tests only need the rename. A check that the predicate is true before turnNextTime and false once the turn has started would still be worth adding.